When the saved fallback font is no longer installed, or is a region-restricted font outside China, the reader does not reset it to the system default. It resets based on the primary font instead. The fallback font should be validated and reset on its own terms, so readers do not end up with a broken or disallowed fallback font.

In checkFontFallback the primary font gets its own check: if its key is missing from allFonts, or it is in TagMatcher.fonts while not in China, it is set to "SystemDefault". The fallback block right after it computes fallbackMissing and fallbackFallback from ReaderSettings.instance.getCurrentFontKey(), not from the fallback key. That looks like a copy-paste slip. It means the fallback font is only reset when the current font is bad, and a bad fallback paired with a valid current font is left alone. The fix is to query getFallbackFontKey() in both conditions and keep the rest of the logic as it is.

One subtlety is ordering. After the primary reset, getCurrentFontKey probably returns "SystemDefault", so the old fallback check would rarely fire at all. Tests should cover three cases: a valid primary with a missing fallback, a valid primary with a TagMatcher fallback outside China (both should reset only the fallback), and a TagMatcher fallback inside China, which should be kept.